A wrong MPIN on the confirm sheet (before a withdrawal or before saving payout details) shows "Incorrect MPIN" and nothing else. The user can keep guessing with no limit. The sheet should count wrong MPINs the same way the app lock does, with the same growing lockouts, so that five wrong tries lock the keypad for 30 seconds and the tenth signs the user out.

Today MpinViewModel holds a Delayer. When the PIN reaches LoginViewModelLimits.MPIN_LENGTH digits it calls checkMpin, which asks delayer.verify for a plain yes or no. A failure clears the digits and sets the error, but lockedUntil stays 0, so the keypad never locks. The app lock keeps its failure count and lockout schedule in LockViewModel, behind ReauthLockoutCoroutine, and only reaches it through a reauthenticate method that nobody uses. The sheet never touches that counter.

I'll pass the LockViewModel into MpinViewModel in place of the Delayer and hand it to checkMpin. checkMpin then clears the lock's status and runs ReauthLockoutCoroutine directly, so it can read the result once the coroutine finishes. It shows VERIFIED when the status is Verified. Otherwise it shows the error and copies lastFailureTime into the sheet's lock field, and the existing check that digits do nothing while locked handles the lockout. Awaiting the coroutine is why I don't go through the fire-and-forget reauthenticate, which becomes dead and can be removed. Because the sheet and the app lock now share one counter, failures on either add up. Whatever constructs MpinViewModel has to supply the lock. The class comment should say the check now carries lockouts.

Tests should cover these cases:
- One wrong MPIN is refused and the account number it was meant to save is not saved.
- Four more wrong MPINs, each typed only after the keypad is enabled again, produce "Too many wrong tries. Try again in 30 seconds."
- The app lock test waits for the keypad to be enabled before each of its five tries.